In the list screen, rows get recycled as the user scrolls, and two fields can carry over from whatever row used that view before. For a derivatives exchange with no icon, the previous exchange's logo can still appear next to the new name. For a mining entry with no hashrate, the previous coin's hashrate text can still be displayed. Both make the list show wrong data for the row in question. Rows missing an icon or a hashrate should show no icon or no hashrate value, whatever was shown in that view before.

The adapter binds each item into a recycled view holder. In the derivatives exchange branch, when an image URL is present, it enqueues an image request through the loader and sets the icon ImageView visible. When it is absent, nothing touches the icon at all, so its visibility and drawable stay as the last bind left them. In the mining branch, the optional hashrate is formatted into a unit string from H/s up to EH/s when non-null. When it is null, the hashrate MaterialTextView is never written, and the existing comment even says so. Both are the usual stale-state bug with RecyclerView: a conditional write with no matching reset.

The fix is to give both conditionals an else branch that puts the view back into a neutral state. For the icon, I set it to View.INVISIBLE rather than GONE, because the comment I'm writing ties this to the layout's starting state, which is presumably an invisible icon that still reserves its space so the name stays aligned. I should confirm that in the layout XML. Making it invisible also hides whatever bitmap is still attached, so I don't need to clear the drawable here. One thing to check is whether an image request still in flight from the earlier bind could complete later and set a drawable. The loader may tie requests to the target view, but I should verify that. For the hashrate, I set empty text rather than a placeholder such as a dash, which matches showing nothing. I also need to update the comment so it no longer says the text is left unwritten.

I'm keeping this inside the bind branches rather than resetting views in onViewRecycled. That keeps each field's reset next to the code that sets it, and the rest of the bind already follows that style. The other fields in these branches are set on every bind, so they don't need this treatment.

A test should bind a holder with an item that has an icon or a hashrate, then rebind the same holder with an item lacking it. It should then assert that the icon's visibility is INVISIBLE and that the hashrate text is empty. A second assertion should check that binding an item with a value still shows the icon as VISIBLE and still shows the formatted hashrate.